The collections screen wires swipe-to-act on its reminder list through an unclear helper, e86, called with an opaque method f. A reader cannot tell that this is the standard item-touch setup. It should read as the standard library call, with the same swipe behaviour as today.

Right now the collections activity builds its RecyclerView, assigns mAdapter, and then wraps a ReminderSwipeCallback (built from this and mAdapter) in e86 and calls f on mBinding.recyclerView. From how it is used, e86 is probably just ItemTouchHelper and f is probably attachToRecyclerView. The same kind of cleanup is going on in neighbouring screens: i becomes addItemDecoration, and helpers like n67.a_2 and ug2 become Dispatchers.Main and CompositeDisposable. So I'll import androidx.recyclerview.widget.ItemTouchHelper and call attachToRecyclerView directly, instead of keeping or renaming a local wrapper.

I'm not changing the callback itself. The attach still happens inside the same block, right after the adapter is set. The unnamed.e86 import can go once it has no users here, but whether other code still uses e86 needs a check before anything else is removed. A test should pin that swiping a reminder row still reaches ReminderSwipeCallback and updates the adapter as before.